The wave-pick completion helpers get the app context and go back a screen through an unclear helper class from com.google.android.gms.internal.measurement. That makes the code hard to read and ties page flow to a package that has nothing to do with our app. I want these flows to use our own App instance and the standard Navigation back behaviour, like the other pages being moved over. The visible behaviour must not change: the same success toast, the same delays, and a return to the previous page. The helpers also need to match the current names of the view-model methods.

Right now `wavePickSuccess` shows the localized "pick_success" toast as a long toast and logs it. It then waits 1200 ms and calls `a4_2.k(this).d()`, which probably pops the fragment back. `wavePickSuccessWithDelay` returns silently unless every item is picked. Otherwise it completes the pick, logs a warning, waits 500 ms and makes the same unclear back call. The context for the toast comes from `a4_2.l()`. Nothing in these names says what they do, and the other pages (settings, BrateNoInfo) are moving to `findNavController().navigateUp()`, so I'm doing the same here to keep things consistent.

For the toast I pass `App.instance` directly. `ToastUtil.showToast` already takes an `App`, and its own wrappers now read `App.instance` themselves, so this is the natural source. Navigation becomes `findNavController().navigateUp()`. That call needs the fragment to be in a NavHost when the delay ends. If the fragment could be detached during the 1200 or 500 ms wait, it might throw, so I still need to check which scope launches these helpers. The view model calls move to their current names: `finishPickWave` replaces the all-picked check, and `resolveSkuId` replaces `searchSku` in the scan input path. Their return contracts have to stay the same. The first must stay a boolean gate, and the second must still return the warning string that decides whether the SKU field is cleared.

A test should check three things. The success path shows the "pick_success" text as a long toast and navigates up only after the delay. The completion path does nothing when `finishPickWave` returns false. An empty warning from `resolveSkuId` clears the SKU field.